When a project is opened, the remote file tree keeps showing whatever server it was built against before. It ignores the file tree address configured in the newly opened project, so users see stale or wrong contents until something else triggers a reload. Separately, the expand and collapse menu actions misbehave when no tree path is selected. The tree should follow the opened project, and those actions should simply do nothing when there is no path.

The `onOpenProject` callback registered with `ProjectManager` is empty, so opening a project leaves the tree on its previous server setup. The project may carry its own file tree address, so the tree has to be rebuilt when a project opens. `setupServer` already takes the server name and a force flag. I'll call it with `mServerName` and force set to true. Without forcing, it probably skips the rebuild when the server name hasn't changed, even though the address behind it now comes from a different project. I still need to check that `setupServer` behaves well when it runs on the listener's thread and when `mServerName` is not yet set. The close callback stays as it is.

The expand and collapse context-menu listeners capture `path`, which can apparently be null when the menu opens over empty space. Expand would then clear `mExpandNodes`, add a null entry and start the expand task. Collapse would pass null to `TreeExpansionHelper.setExpandedRecursive`. An early return in each listener avoids both. Tests should check that opening a project forces a rebuild, and that expand and collapse with a null path leave the tree and `mExpandNodes` untouched.